The app keeps its own helpers for deleting directory trees and reading a reader fully to text, even though the standard Kotlin library already does both. Those in-house copies should go, so there is less duplicated code to maintain, while cleanup and reading behave as they do today.

In SavedFilterImporter, stale operation directories are wiped with FileUtils.deleteRecursively in two places. One is when an operation directory's parent matches the canonical import directory. The other is inside the catch that removes partially copied files before rethrowing. The project's own helpers overlap with the Kotlin standard library. FileUtils.deleteRecursively, FileCleaner.delete and ReaderUtils.readText correspond to FilesKt.deleteRecursively and TextStreamsKt.readText, both already on the classpath. I'll call the library functions directly and swap the imports, rather than keep thin wrappers around them.

The same swap is needed in StaleOperationCleaner, CombinationResultSink and Ideal24Store, and probably in other callers. I still need to check whether FileCleaner.delete really deleted recursively. If it did not, switching to deleteRecursively widens what gets removed. Once no callers remain, the old helper classes can be removed. Tests should pin down that a nested operation directory is fully removed and that a failed copy leaves no partial files. They should also cover a directory that is already missing.